The circuit statistics test checks that the "Última actualización" timestamp is about 36 hours old, within two minutes. That tolerance is not reliably honoured as written, so the check can pass or fail depending on how values round. It should compare with millisecond-level precision and be stable.

The call passes two longs and an int delta to assertEquals. There is no long-with-delta overload, so Java widens the arguments. Both the float and double delta overloads fit, and the compiler probably picks the float one because it is more specific. Epoch milliseconds are around 1.7e12, where a float can only step by roughly 131,000 ms. Expected and actual therefore round to coarse steps comparable to the 120_000 tolerance, and the outcome depends on rounding rather than on the real difference. The shown time is parsed from a dd/MM/yyyy HH:mm string, so it is already truncated to the minute. That makes a meaningful two-minute window matter.

Writing the delta as 120_000d forces the double overload. A double represents these millisecond values exactly, so the assertion really checks "within two minutes of now minus 36 h". Casting the expected value, or switching to a different assertion style, would also work. The literal suffix is the smallest fix and keeps the line readable. The other assertions on text fields are unaffected.